Two explanatory comments in the Koin data module run past the line width used elsewhere in the project. They are the comments on the "Mulesoft"-qualified OkHttpClient and on the unqualified public client. They should be rewrapped so the module reads cleanly and passes line-length checks, with no change to wording or behaviour.

The comment above single<OkHttpClient>(named("Mulesoft")) explains that each named client is its own single and that callers must use the same qualifier. The comment inside the unqualified public client explains that any get<OkHttpClient>() without a name resolves there. Both have a first line that runs long, probably past the project's configured maximum line length. Only these two comments need touching. The definitions themselves, their qualifiers and their createRetrofit calls stay as they are.

I'll move the trailing words "get this" and "without a" onto the following comment line. The text stays word for word so the meaning doesn't drift. I'm not shortening or rewording the comments, because they carry useful guidance about qualifier matching. The Spanish comment on the public client is already short, so I'll leave it. Nothing here affects dependency resolution, so there's no runtime behaviour to test. A lint or formatting check passing on this file is enough.